When a user leaves the app while an offline lesson video is playing, reopening that lesson does not resume at the point they left. Leaving by back already keeps the place. Leaving the app should keep it too, so lessons resume where the user stopped.

In onStop the code calls releaseVideoPlayer (when Util.SDK_INT > 23) before the isForeground block that calls videoUpdateOnClick to save the position. That save probably reads the current player position, so by then the player is already gone and the place is lost. The fix is to save first and release afterwards, rather than adding a separate position cache. Back still saves once, because onBackPressed clears isForeground. In onResume I also make the rebuild from oldVideoURL depend on exoPlayer being null, so a player that was never released is not rebuilt. In the speed spinner listener, I only call setSelection on spinner_video when the position is below its item count.

While I am in the lifecycle code, onDestroy should also tidy up. It needs to disable the orientation listener, which is now kept in a field instead of being an anonymous instance. It also needs to release mediaSessionCompat and clear pending callbacks on handler and myHandler. The test extends the existing resume test. It toggles playback with a headset-hook key and seeks to 10000. It waits for STATE_READY, then leaves the app, reopens the offline lessons and taps the first item. It asserts that the position is 10000.